The invoice-request text fields in `PersonInvoiceRequest` take their on/off state through a parameter called `enableField`, which is out of step with the usual Compose convention of `enabled`. Callers have to remember a one-off name, and it reads inconsistently next to other Compose components. The shared text-field component should accept the conventional `enabled` parameter, and every call site in the invoice request form should use it, so the form keeps behaving exactly as before: fields are disabled whenever `enableFields` is false.

In `PersonInvoiceRequest`, each branch of the `InvoiceRequest` `when` builds a text field, and every one passes `enableField = enableFields`. That covers first name, last name, email, address, postal code, province and the other text-based entries. The country entry is cast to a `FieldPickerEntry` and drawn differently. Whether the picker also takes a parameter named `enableField` still needs a look. The need is not a behaviour bug. The text-field composable is moving to the standard `enabled` name, so these named arguments have to follow, or the file stops compiling.

I am renaming the parameter in the shared component rather than adding an `enabled` alias next to `enableField`. Keeping both would leave two ways to say the same thing and invite callers to set them inconsistently. A clean rename lets the compiler find every call site. Because these are named arguments, the change at each call is mechanical and the value passed, `enableFields`, does not change. The province branch has a nested, conditional field, and its `enableField` argument has to be updated as well. The `else` path after it probably builds another field, which also needs checking. Other screens probably call the same component with `enableField`, and they must be updated in the same change.

Nothing else in these call sites changes. The keyboard options, ime actions and the uppercasing of the value all stay as they are. A test should pin down that when `enableFields` is false, every text field in the form is rendered disabled, and when it is true, every one is enabled. A Compose UI test asserting `assertIsNotEnabled` and `assertIsEnabled` on each field would do this. The postal code and province branches deserve a specific check, since they take the less common paths.